The profile screen's avatar and birthday updates misbehave. The photo path is built by gluing the timestamped file name straight onto the cache directory path with no separator. The picture therefore lands beside the cache folder instead of inside it. When compressing, saving or uploading the picture fails, the error is only printed: the user never hears that the upload failed, and the HTTP connection is never closed. The editMember requests also still use plain http while the rest of the app is moving its endpoints to https. Avatar uploads should land in the right place, report failures, and use https.

Right now `MyInfoActivity` builds `mUserHeadPath` in two places, `doTakePicture` and the method that compresses the bitmap into a JPEG. Both concatenate `getExternalCacheDir().getAbsolutePath()` directly with `System.currentTimeMillis()` and ".jpg". `getAbsolutePath()` does not end in a separator. The result is a sibling of the cache directory with the cache folder's name as a prefix, not a file inside it. The camera intent is handed a `Uri.fromFile` pointing there, and the compressed copy is written there too. That only works by accident, and cleanup of the cache directory never sees these files.

I want to put `File.separator` between the directory and the name in both places. I could also use `new File(dir, name)`. But the field is a `String` path reused by `deleteFile()` and the upload runnable, and the same string-building pattern appears in `ClientServiceActivity`, which gets the same fix. Inserting the separator keeps the two screens consistent and keeps the change narrow. The camera path and the compressed path must agree on form, because `deleteFile()` works off whatever `mUserHeadPath` holds last.

The error handling is the second problem. In the compress-and-save block, any exception is caught, printed, and then the method falls into the `finally` that closes streams. The upload thread is never started and the UI hears nothing. `uploadImageRunnable` behaves the same way: an exception from opening the connection or writing the multipart body is printed and swallowed. I plan to send `MSG_UPLOAD_ERROR` through `mHandler` in both catch blocks, so the existing handler path shows the failure. I still need to confirm that this message is handled on the UI side the way I expect. The `HttpURLConnection` is declared inside the `try` today, so the `finally` cannot reach it. I'll hoist `conn` to a null-initialised local before the `try` and call `disconnect()` in the `finally` when it's non-null. Then `deleteFile()` runs as it does now.

The editMember URL in the birthday handler and in the upload runnable both move from http to https, matching the other activities being switched alongside. The query string, with `Mobile_key` and `Authorization`, stays exactly as it is. One edge case: if the exception happens before `openConnection` (a bad URL), `conn` is still null. The guard handles that, and the error message still goes out.

A test should check three things. First, that the path `doTakePicture` produces has the external cache directory as its parent. Second, that a failing upload or a failing save leads the handler to receive `MSG_UPLOAD_ERROR` rather than staying silent. Third, that the URLs requested for editMember start with https. It would also help to check that the temporary file is removed after an upload attempt, whether it succeeds or fails.